The Hilt base class for UpdateNameFormFragment fills every injected field by hand. It reaches into the internals of the app and activity components, picks each provider by name, and calls the OnbFragment and UpdateNameFormFragment member injectors directly. It also builds its context wrappers through a custom wrapper class. Sibling fragments built on OnbFragment are moving to standard Hilt injection, so this class drifts out of step and breaks whenever a binding or base class changes. Injection and context wrapping for this fragment should go through the standard Hilt component managers, as in the other Onb fragments.

Right now `inject()` casts `generatedComponent()` to `UpdateNameFormFragment_GeneratedInjector`, then casts that same object to `AppFragmentComponent`. It reads the `appComponent` and `activityComponent` fields and assigns twelve fields on the fragment one at a time from named providers, such as `globalViewModelProvider`, `toastsHelperProvider` and `debugModeUseCaseProvider`, plus calls like `navigationHelper()` and `languagesHelper()`. It finishes with `OnbFragment_MembersInjector.injectPushNotificationHelper` and `UpdateNameFormFragment_MembersInjector.injectNameHelper`. The context wrapper in `initializeComponentContext()` and the one in `onGetLayoutInflater()` are both built with `new InflaterContextWrapper(...)`.

The trouble is that this class knows the layout of the component graph. It knows which binding lives on the app component and which on the activity component, which fields belong to OnbFragment and which to this fragment, and even the concrete component type. Its siblings cast to `OnbFragmentComponent`, while this one casts to `AppFragmentComponent`, which already shows how these hand-written copies drift apart. OnbFragment's own base is also changing from LearningPrefBaseFragment to BaseFragment, and its siblings now go through the standard Hilt managers. Any new injected field, moved binding or superclass change would need a matching hand edit here, and a missed one would probably surface as a null field rather than as a build error.

So I want the injector to do the work. I will cast `this` through `UnsafeCasts` to `GeneratedComponentManager<?>`, take `generatedComponent()`, cast it to `UpdateNameFormFragment_GeneratedInjector`, and call `injectUpdateNameFormFragment` with `this` cast to `UpdateNameFormFragment`. The generated members injection then covers the superclass fields, including the push-notification handler, and the fragment's own `nameHelper`, without this class listing them. I considered keeping the manual wiring and just fixing the component type, but that leaves all the fragility in place. Both wrapper sites will use `FragmentComponentManager.createContextWrapper`, so the wrapped context is built the same way as in the sibling fragments. The large list of model, helper and component imports can then go, and `FragmentComponentManager`, `GeneratedComponentManager`, `UnsafeCasts` and `FragmentGetContextFix` come in.

Some things should hold as they are. The `injected` flag is still set before the injector runs, so a second call stays a no-op. `componentContext` is still built only when it is null. The inflater returned from `onGetLayoutInflater` still wraps `cloneInContext` around this fragment. Two spots still need a look. First, this class reads `disableGetContextFix` through `ViewModelScopes.isContextFixDisabled`, while the siblings switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I need to decide whether this one should match. Second, the `HiltFragmentComponentManager` import remains, and I should check whether the `onAttach` activity check here still uses it or should move to `FragmentComponentManager.findActivity` like the others.

Beyond this file, the approach relies on the component actually implementing `UpdateNameFormFragment_GeneratedInjector` with an `injectUpdateNameFormFragment` method. It also needs the fragment's fields to be visible to the generated members injector. Both are probably handled by the Hilt setup elsewhere, but I should confirm it builds. The other Onb fragments, such as Onb1Waiting, Onb2Location and OnbFragment itself, get the same treatment, so all of them agree.

A test should attach UpdateNameFormFragment to a Hilt test activity and assert that every previously hand-set field is non-null. That includes the inherited ones, especially the push-notification handler and `nameHelper`. It should check that repeated attach calls on the same activity do not inject twice, and that a view inflated from the fragment's layout inflater has a context that resolves back to this fragment. It should also check that reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.